The ranking tab should show the expenses simulator article banner above the ranking list, the way the common money feed does. Once the user closes the banner with its close button, it should stay hidden on that tab from then on, including after the app restarts. The ranking list itself should show ranks 1 to 15 under the ranking header. When there are 15 or fewer results there is nothing more to load, so the loading footer should not stay at the bottom. Right now the ranking tab has no banner and no way to remember that it was closed.

Today this fragment builds its `ArticleStore` in `onCreate` from a `TaggedHandler` and the number 1. It keeps `listAdapter`, `adapterDto` and `blankFooterView` private, and has nothing that puts together a first page with a banner or remembers a closed banner. The common money fragment needs the same banner behaviour, so I want both tabs to share one approach. Each tab gets its own closed flag: `SimulatorBannerFlags` with `getForRanking`/`setForRanking` here, and the money-common pair there. That way, closing the banner on one tab does not hide it on the other.

The closed flag has to survive restarts, so I am backing the store with the app's preferences: `ArticleStore(AppPreferences(requireContext(), 1).prefs)` instead of the `TaggedHandler` form. That is also why I am dropping the `TaggedHandler` import. `ArticleStore`'s constructor has to accept that form, and any other places that build a store with the old arguments still need a look. I am making the three fields non-private because the result and close handling will probably be reached from callback code outside the fragment, which needs to read or set them.

The display path runs as follows. It reads the ranking flag first. If the banner has not been closed, it asks `ArticleUrlProvider` for an article. It calls `setUserVisible` with the results' personalized flag. It then builds the list in order: the banner DTO, if there is an article (remembered in `adapterDto`, carrying `expensesSimulatorArticleUrl`), then the `RANKING_HEADER` row, then `FeedBuilder.buildStrideFeeds(results, 15)`. After that it attaches `allArticleFooter` if present and hands the list to `TaskRouter.refreshFeedList`. Finally, when `resultsAvailable` is at most 15, it removes `loadingFooter`. The ranking tab gets no top margin row; that one stays in the money tab only. The close path just sets the ranking flag.

Edge cases follow from the code above. If the provider returns null, the list starts with the header and there is no banner. If the flag is already set, the provider is not called at all. Exactly 15 available results counts as "no more" because the check is `<= 15`, while 16 keeps the loading footer. Both new functions use `listAdapter!!`, so they assume `onCreate` has already run. When the banner is skipped, `adapterDto` is not touched. Both functions are suspend functions because the preference read and write and the URL lookup may suspend.

Tests should pin down the following. With the flag unset and an article available, the rows run banner, header, then the ranking rows, and the banner carries the article URL. After the close function is called, the next display shows no banner. With 15 results the loading footer goes, and with 16 it stays. The money tab's flag is unaffected by closing the ranking banner.